Navigation calls across the screens go through the helpers `e8.m_2.K` and `e8.m_2.O0`. Those names say nothing about what they do: one opens a destination on a navigation channel, the other goes back. This makes the navigation code hard to read and review. Every push and pop should instead go through clearly named calls, with the navigation behaviour left exactly as it is today.

In this dispatching lambda, case 7 and case 14 open a destination by calling `e8.m_2.K` with a navigation channel and a config object, such as `qi.i0_2` or `qi.e0_2`. The colour-saving branch goes back by calling `e8.m_2.O0` on `screen.navigation.primary`. The same pair of calls shows up in other places: `MainComponent`, `NavigateAction`, `NavigationAction`, `SettingsView`, `ColourPickerView`, `OptionsView`, `RouteActionLambda` and `ClearCacheAction`. `K` and `O0` probably wrap the stack navigator's push and pop. I want to check that against their current bodies before relying on it.

My plan is one readable home for these operations, `StackNavigatorExt` in the `decompose` package, with `push(navigator, config)` and `pop(navigator)`. I will replace each call site with those, keeping the arguments and the channel (primary or secondary) exactly as they are. I prefer this to renaming inside `e8.m_2`, because that class probably holds unrelated helpers too. `MainComponent` also switches its context parameter to Decompose's `ComponentContext`, so other constructors probably need a look for the same type. For tests, check that push adds the given config on top of the stack and pop removes the top. I also want to check what pop does on a one-entry stack, and make it behave the same as the old `O0`.